The share workers import SCC files and screen captures into the clip provider. To do that they reach for the URI and column definitions through the PinboardContract class. That class mixes the provider's public contract with the content URIs and column arrays the workers need internally. The workers should get clipDataUri, metaUri, cropColumns and metaColumns from a home meant for smart-clip URIs and columns. This makes it clearer what each worker depends on and makes the contract easier to change. Imports and inserts must behave exactly as they do now.

In SccFileWorker the JSON is turned into a row in two places. When an SCC file is imported, a ClipDataJsonMapper is set up with PinboardContract.cropColumns, category_id is added, and the row goes into PinboardContract.clipDataUri. The new id is read from the last segment of the returned Uri, and a null Uri yields -1. addMeta maps each meta with PinboardContract.metaColumns, sets clipdata_id, and inserts into PinboardContract.metaUri. ShareScreenCaptureWorker takes its batch authority from PinboardContract.metaUri.getAuthority(). These four members are all the workers need from that class.

I plan to point these references at SmartClipUris and change nothing else. I could keep a forwarding alias in PinboardContract, but then two names would lead to the same values and callers would drift between them. A clean switch keeps one source. The values must not change. cropColumns and metaColumns probably have to list the same columns in the same order as before, or ClipDataJsonMapper will drop or misplace fields. Also, the clip and meta URIs must carry the same authorities, or the batch in ShareScreenCaptureWorker will go to the wrong provider.

Other callers of PinboardContract across the project still need a look, since more files are moving at the same time. A test should import a sample SCC JSON and check three things. The clip row is inserted with its crop columns and category_id. The id parsed from the Uri is the one used for the meta rows. The meta rows carry clipdata_id. It should also assert that metaUri's authority matches the provider that handles applyBatch.